The address list port, `AddressListNetwork.fetchAddressList()`, returns `Any`, and the implementation returns `Result2<*>`. Every caller has to know the real type and cast it, and nothing checks that the payload is an address list. The port and its implementation should promise `Result2<AddressList>` so that callers get a typed result. This file should also follow the current conventions used elsewhere in the module: the `errorDescription` argument of `ResultFactory.failed`, and property-style access to the raw response's status code and message.

Right now `fetchAddressList` picks the Ktx or the Gson service based on `isAddressSerializationUseCase.isEnabled()`. It passes the `Response<*>` to `mapKtxResponse` or `mapGsonResponse`. Those two are identical. A raw code of exactly 200 gives `Succeeded(body)`, or `SucceededNoData` when the body is null. Any other code gives `ResultFactory.failed<Any?>` with `SERVER_ERROR` and the raw message. Because both the response and the result are star-projected, the interface can say no more than `Result2<*>`, and the payload type is lost at the boundary.

I'm changing the interface to return `Result2<AddressList>` and giving the two mappers `Response<out AddressList>?` parameters. With that, `Succeeded(it)` infers `AddressList`, and `failed` no longer needs an explicit type argument. The `out` projection lets either service's response type fit, as long as it is some subtype of `AddressList`. That probably holds for both the Gson and the Ktx models, but it still needs a check. I'm accepting a nullable response, and a null response maps to `SucceededNoData` rather than failing. This matches how a null body is treated.

I'm keeping the two mappers separate, as their comment says. I'm also switching `failed` to `errorDescription`, to match the edit, create and delete mappers, and `code()`/`message()` to the property forms, to match the edit network. Any callers of `fetchAddressList` that currently cast need a look and should drop the cast. Tests should cover five cases: 200 with a body gives `Succeeded` with that `AddressList`; 200 with a null body gives `SucceededNoData`; a null response gives `SucceededNoData`; a non-200 code gives a failed result with `SERVER_ERROR` and the raw message; and both flag states route to the right service.